The liveness callback class routes every call through an oddly named static helper that only returns the `service` field. This makes the forwarding logic harder to read and maintain. The callbacks should use the field directly, with behaviour left unchanged.

Right now `GaltatixLiveness` has a package-private static method, `access$3000()`, whose only job is to return the static `service` field. The nested callback class calls it twice in each of `notify`, `finish` and `deliver`: once for the null check and once to forward the call. The name is unclear and tells a reader nothing. A nested class can already read the enclosing class's static field, so the helper adds indirection for no gain. I am removing the method and having each callback test `service != null` and then call `service.notify`, `service.finish` or `service.deliver` directly.

This must not be confused with the public constant `SERVICE`, which is a `DefaultLivenessService`. The helper returned the lowercase `service`, so the callbacks must keep reading that field. Behaviour stays the same. The field is still read once for the check and once for the call, just as before, and `finish` still falls through to its else branch when `service` is null. Because the helper is package-visible, I still need to search the project for other callers before deleting it. A test should pin down two cases. With `service` null, `notify` and `deliver` do nothing and `finish` takes its fallback. With a mock service set, each callback forwards its arguments exactly once.